On the homework correction settings screen, choosing a score, a correction mode or an orientation crashes the app when no correction setting is cached yet. Instead, the screen should show the usual error message and keep running. There is also a quieter bug: changing the mode or the orientation always turns auto-correct off, even when the teacher had it on. Each picker should change only its own value and leave the rest of the saved setting, including auto-correct, as it was.

The three `ScoreSelectDialog` listeners each read the cached setting and force it non-null. The score listener does this with `member!!`, and the comment above it admits that it throws when nothing is cached. The orientation and mode listeners do the same with `CorrectSettingCache.getCorrectSetting()!!`. An empty cache therefore ends in an NPE instead of a message. Separately, the orientation and mode listeners pass a literal `false` for the auto-correct argument. Adjusting either one silently drops the auto-join/auto-correct choice the user made through the score dialog.

I will stop forcing non-null and pass the possibly-null model straight to `saveCorrectSetting`. Since this file is the only one changing, `saveCorrectSetting` probably already takes a nullable model and shows the error message when it gets null. I still need to check that it really returns before using the numeric arguments. If it does, the `?: 0` and `?: false` fallbacks I supply for score, type, orientation and auto-correct are only placeholders that never get saved. Handling the null inside each listener with an early return would duplicate logic the save path probably already has, so I prefer to rely on it. For auto-correct, the orientation and mode listeners will forward `model?.isAutoCorrect` rather than `false`. The score listener keeps its existing `autoJoin` handling, and the trailing 1, 2 and 3 arguments stay the same.

Tests should cover both cases. With an empty cache, picking an item in each of the three dialogs must not crash and must show the error. With a cached setting whose `isAutoCorrect` is true, changing the mode or the orientation must save it as still true. The score and the other untouched field must also keep their cached values.